Logging and scrolling calls across the app carry redundant clutter. String messages are passed to Logger.d with explicit (Object) casts, some calls wrap a single argument in an Object array, and an Integer offset that is already unboxed to int is cast to int again. Logger is sometimes called by its fully qualified name. The calls should read as plain Java, with no change in what is logged or in how the expand/collapse animation and scrolling behave, so the code is easier to read and maintain.

In the expandable animation code, every Logger.d call casts its String argument to Object: the height debug line that prints isOpen, currentHeight and desiredHeight, and each of the four AnimatorListener callbacks. The scroll animator's update listener reads the animated value into an int offsetVal and then passes (int) offsetVal to scrollToPositionWithOffset. None of these casts does anything useful. The int cast is an identity. The Object casts only affect which Logger.d overload is picked, and the logger probably has both a String-with-varargs form and an Object form. This is worth checking, because dropping the cast moves the call to the String overload. For plain messages with no format arguments the output should be the same. One caveat: a message containing a percent sign could be read as a format string. These messages only concatenate state values and arrows, so that seems unlikely.

I am doing this as a mechanical cleanup and not as a wrapper or lint suppression. Removing the casts keeps behaviour and reads naturally. The same pattern shows up elsewhere. ShareGoodsDialog builds an explicit Object array for varargs. PhotoImageActivity uses fully qualified Logger names and needlessly qualified fields. So I am sweeping those files too, adding the Logger import where it is missing.

Nothing functional should change. The checks that matter are that the log lines still print the same text, that clicks are still disabled during the animation and re-enabled at its end, that a collapse still ends with the view hidden, and that the scroll offset follows the animated value.